The home tab presenters, including the user fission token presenter and the version update presenter, register, post and unregister popup events through an unclear `eventbus.BitcodeUpdater` wrapper instead of the standard greenrobot EventBus. They should use the shared `org.greenrobot.eventbus.EventBus` default bus, so their events travel on the same bus as the rest of the app and reach their subscribers.

Right now `UserFissionTokenPresenter` calls `BitcodeUpdater.getDefault().register(this)` in `onBind` and `unregister(this)` in `onUnbind`. After it shows the fission dialog it posts `appPopupEvent` through that same object. It is unclear what `BitcodeUpdater` is, and its name says nothing about events. Other subscribers and posters probably use greenrobot's `EventBus.getDefault()`. If the two default instances differ, then either this presenter's subscriber methods never receive events, or the re-posted `appPopupEvent` never reaches the popup handling. `VersionUpdatePresenter` follows the same pattern for its delayed post.

My plan is to import `org.greenrobot.eventbus.EventBus` and switch every register, post and unregister call to `EventBus.getDefault()`. The register/unregister pairing stays tied to `onBind`/`onUnbind`, which keeps the lifecycle balanced. It is not worth keeping a wrapper around; one bus is simpler. I still need to look at the remaining `BitcodeUpdater` call sites and the `@Subscribe` annotations in these classes, which should be greenrobot's. Greenrobot throws on register if a class has no subscriber methods. A test should confirm that binding registers the presenter on the default EventBus, that unbinding removes it, and that the popup event posted after the dialog arrives at a subscriber on that bus.